Across the open-API core module, every `ResManager.loadKDString` call passes a trailing `new Object[0]`. It adds nothing, clutters each message lookup and does not match the plain three-argument form. These calls should be cleaned up with no change to the messages users see.

In `IntegerConstraint.check`, both the minimum and maximum branches call `loadKDString` with the message text, a resource key (`IntLengthConstraint_1` or `_2`), the `bos-open-v3-core` project name, and an empty `Object[0]`. The result is then passed to `String.format` with the schema's full name and the bound. So the empty array contributes no substitution. It is probably just the varargs tail of the method. If that is right, dropping it compiles to the same call with an empty array, and the `%1$s`/`%2$s` placeholders are still filled by `String.format` as before.

I could rewrite the formatting to go through `loadKDString`'s own args. That would change who substitutes the placeholders, though, and it risks behaviour differences. The minimal edit is just to drop the argument. I'll check that the three-argument call resolves to the varargs overload and not some other overload. The same cleanup applies to the other constraints, the schemas, the setters, `FlexSchema` and `QueryListApi`. A test should confirm that a value below `minimum` or above `maximum` still throws `InvalidRequestException` with the field name and bound formatted in.